Preview thumbnails and menu entries get their default corner rounding from two image-loading helpers. Some call sites take the value from `ImageLoader`, and others take it from `ImageLoadUtils`. Because the helpers are duplicated, there is more than one place to look for this value and for related behaviour. The image preview view holder still uses the old helper for the built-in classic skin previews, in both night and day mode. It should follow the consolidated utility like the other view holders, so that every preview is rounded from a single shared default radius.

For the default classic skin preview, `ImagePreviewViewHolder` branches on `ThemeUtils.isNightMode()`. It loads either `classic_def_skin_demo_dark_w` or `classic_def_skin_demo_w` through Glide and rounds it with `PerCornerRoundedTransform`, taking the radius from `ImageLoader.defaultRadius`. Other holders such as `CuteResItemViewHolder` and `ThumbItemViewHolder` already read the radius from `ImageLoadUtils`. The codebase is being moved onto `ImageLoadUtils` as the single home for image-loading helpers, and the radius is being treated as a constant, `DEFAULT_RADIUS`. This holder is one of the remaining references to the old class.

The narrow fix is to swap the import and point both branches at `ImageLoadUtils.DEFAULT_RADIUS`. I am not adding a forwarding field on `ImageLoader` or an alias for the old lowercase name. Doing so would keep two spellings alive, and the point is to have one. The rename has to land across every caller in the same pass. `AigcMenuViewHolder` also uses `ImageLoader.defaultRadius`, and the `ImageLoadUtils.defaultRadius` users in `CuteResItemViewHolder`, `ThumbItemViewHolder` and `CuteThemeIconPreviewFragment` need the new name as well. Otherwise something stops compiling. Some of those same files also move from `RomVersionUtils` to `OsVersionUtils` and from `DisplayUtils` to `ScreenUtils`. I'll search the project for any lingering `ImageLoader.` or `defaultRadius` references before calling it done.

I need to check that `ImageLoadUtils.DEFAULT_RADIUS` carries the same value and type that `ImageLoader.defaultRadius` had. If it does not, the rounding on these previews changes visibly. `PerCornerRoundedTransform` and `getFilletByStyle` both consume it, so an int-versus-float difference could matter. The Glide chain is otherwise untouched, including the disk cache strategy and `skipMemoryCache(false)`, so caching is unaffected. A test or screenshot check should confirm that the classic skin preview renders with the same corner radius in both night and day mode.